The send tasks use misleading names: the call that fetches the send key really returns the session id, "retry send" retries nothing and only queues the payload for later, and "clear data" deletes a stored value. Names should match behaviour in every task, with behaviour unchanged.

Today JsErrorSendTask gets a key from StatisticsService.getSendKey, sends service.jsErrorData, and on failure calls service.retrySend with the "sendQueueJs" queue name. Then it calls dataStore.clearData("jsError") whether or not the send succeeded. The names suggest a second send attempt and a special key, but that call only queues the payload and the key is the session id. I'm renaming the calls to getSessionId, saveDataToFile and deleteValue. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

This is a rename only. The control flow, the "sendQueueJs" queue name, and the unconditional removal of "jsError" all stay as they are. The same renames have to go into every sibling send task, where PendingCustomDataSendTask's getAnrData becomes getCustomData, and into the definitions in StatisticsService and the data store. A test should pin down that a failed send puts the payload under "sendQueueJs" and that "jsError" is removed in both cases.